Click handlers in the reader's setting panels still hide views with a bare literal 8 that needs a comment to explain it. They also read a DEFAULT_FLAG field into a local that is never used. This makes the code harder to read and maintain. The setting listener should say plainly what it does, and behave exactly as it does now.

In SettingClickListener, case 0 hides the panel by calling component.setVisibility(8) and then calls listener.closeSettingPanels(). A comment there says that 8 means View.GONE, and also that the panel leaves the layout before the listener is told it closed. Cases 0 and 6 both assign BookSettingLayerComponent.DEFAULT_FLAG to a local `i` that nothing reads. I plan to pass View.GONE by name, since it is the same value and the class already implements View.OnClickListener. I will cut the comment down to the part that still says something: the panel leaves the layout before the listener is told it closed. I will also drop the dead locals. I am not touching DEFAULT_FLAG itself, because other code may still refer to it and I need to check that first.

The order of calls stays as it is, and so do the defaults written in case 6. The same pattern shows up in the other layer listeners and dispatchers, and in places that read DEFAULT_FLAG without using it, so I am cleaning those up together. A test should confirm that case 0 leaves the component GONE before closeSettingPanels runs.